The predicate that decides whether picking a plan refreshes the plan view or opens the plan detail dialog is called "object mode". What it actually checks is whether no plan has been selected. Rename it so its callers read as what it tests, with no change in behaviour.

In ActMobileDetail, isObjectMode returns true when selectedPlan is null. In PlanSelectCallback, after setPlanInfo stores the chosen plan on the model, that flag decides the path. When it is true, refreshPlanView is called with null. Otherwise the pay info is fetched and the plan detail dialog opens. The name "object mode" hides the real test, and the comment beside the call repeats the same misleading term. I'm renaming the method to hasNoPlanChange and rewording that comment to match.

I'm keeping the body unchanged, `a.selectedPlan == null`, so behaviour stays identical. There is a nearby helper that tests getPayInfo(a) == null. I'm not merging with it, because it checks a different field. Any other callers of isObjectMode in the project still need to be found and updated, or the build breaks. A test should confirm that a null selectedPlan still routes to refreshPlanView(activity, null) and that a non-null one still opens the detail dialog.